Runtime permission request codes and screen-mode values are bare integers scattered across activities. The service types screen asks for the call permission with 14 or 13 and matches the same literals in its permission result handler. The location screens use 12, and intent extras use 2 and 13 for view modes. Nothing ties a request to its handler except typing the same number twice. I want these codes defined once and shared by every screen, so a request and its result handler cannot drift apart. Behaviour should stay the same.

Today testCallEnableEnable asks for CALL_PHONE with request code 14 when option is 1 and 13 otherwise. onRequestPermissionsResult switches on those same literals to call startCall or startFreeCall after a grant. The Javadoc spells out the pairing because nothing else enforces it. If someone edits one number and not the other, a granted permission silently does nothing. The location flows in RequestForProfessionalActivity and RegistrationActivity repeat the pattern with 12, and their comments warn about the same trap.

I'll point both sides of each pairing at named fields in the shared helper class Global, which each of these activities will import. This file uses MY_PERMISSIONS_REQUEST_CALL and MY_PERMISSIONS_REQUEST_FreeCALL, and the other activities use MY_PERMISSIONS_REQUEST_LOCATION. A per-activity private constant would also work, but the location code is already shared by two activities, so one home is better. Because the fields are used as switch case labels, they have to be compile-time constants, meaning static final int with literal initialisers. Otherwise this won't compile. The call codes also need to be distinct from each other. The exact numbers don't matter much to the system beyond fitting its allowed range, but I'd keep the current values to avoid any change in behaviour. The Javadoc gets reworded to name the constants instead of the numbers.

The same pass covers the Key_ViewFor extras. MyAccountActivity sends values that RegistrationActivity compares against 2, so they move to named Global fields too, and RegistrationActivity's comments drop the literals. To check the work, I'd confirm that each activity requests and handles the identical constant. In practice that means tapping both call options and the location prompts on a fresh install, granting, and seeing that startCall, startFreeCall and getLocation actually run. The profile editor should still open in edit mode from My Account.